The utility class that supplies the device IMEI and app version is called ExampleUtil. The name reads like leftover sample code and hides what the class does. Its own doc says it holds device and package facts sent to the servers. It should get a name that describes that role. Every caller should keep behaving exactly as it does now.

Today ExampleUtil in the utils package offers getImei, used as the device serial, and GetVersion, which returns the versionName. It is called from several places. CollectvoiceActivity uses it both for DeviceSerial in initVoiceCheck and for the imei param in registNorriro. CollectVoiceService uses it for its DeviceSerial. LoginFragment and StartActivity use it for the uuid query param on URL_START. CommonUtil.GetVersion delegates to it, and AboutWeFragment reads the version from it. The only problem is the name, so I am renaming the class to DeviceUtil and leaving every method signature and body alone.

I considered keeping ExampleUtil as a thin forwarding shim, but a single app module probably has no outside callers, so a clean rename is simpler. Every import and call site has to switch in the same change, or the build breaks. I should also grep for any remaining references to ExampleUtil, including string or reflective ones, manifest entries and ProGuard rules. No behaviour changes, so a compiling build is the real check. An optional test could confirm that DeviceUtil.getImei and GetVersion still return the same values the call sites already send.